In the storage-permission check that opens the image picker, the deferred action that opens the picker is held in a local with an unclear two-letter name. Rename it so the name says what it does. This is part of a wider pass replacing cryptic local names, and behaviour must not change.

In CheckStoragePermissionLambda, a lambda called pl is built up front. It creates a PictureSelector gallery for images and sets the Glide image engine. If the all-files permission is missing, the code shows the permission dialog through ExternalDialogActivity.PermissionHint instead. Otherwise, including below Android 11, it calls pl() to open the picker. The comments already say the lambda is built early but only runs in the else branch. Still, "pl" tells a reader nothing, so they have to read the body to learn what it does.

I'm renaming it to openPicker and updating its single call site in the else branch. It is a local, so nothing outside the method refers to it. I'm keeping the lambda rather than inlining it, because the existing comments describe that structure. Inlining it would also go beyond a pure rename. The same kind of rename happens in other classes in this pass (starter, password, subtitle, spannableString), with no logic changes. There is no new behaviour to test. A compile check and existing flows should confirm the dialog-versus-picker branching is unchanged.